Our composable layout code fetches its node constructor and node setters (measure policy, composition locals, compound key hash, modifier) from our own holder classes rather than from the Compose UI library's ComposeUiNode companion. These holders duplicate what the library already provides, are named inconsistently from file to file, and can drift from the library's behaviour. Every layout emission site, starting with the widget helpers, should take the constructor and setters straight from the library, so node emission matches Compose exactly and there is one source of truth for these setters.

Every layout in these widget helpers emits its node the same way. It reads the compound key hash and the current composition-local map, materializes the modifier, and touches UiNodes.COMPANION. It takes a NodeConstructor from UiNodeSetters.constructor and checks that the applier is an Applier, otherwise calling ComposerErrors.invalidApplier and throwing null. Then it either creates a node or calls useNode. After that it applies the measure policy, the locals, the key hash and the modifier through UiNodeSetters.setPolicy, setLocals, setKeyHash and setModifier. The key hash is written only when the composer is inserting or when the remembered value differs from the hash.

The problem is where these come from. They are local copies of the constructor and setters that ComposeUiNode.Companion already exposes. In other files the same holders go by different names: CONSTRUCTOR, SET_POLICY, SET_LOCALS, SET_LOCAL_MAP, setMeasurePolicy, setCompositeKeyHash. That tells me the copies are not one shared thing, and each one can drift on its own. I want every site to ask the library directly: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

One alternative is to keep UiNodeSetters and have its fields forward to the library. That leaves the extra layer and the clashing names in place, so I prefer calling the companion getters at each site. I keep the getClass() call, now made on ComposeUiNode.Companion, so each call site keeps its shape and only the source of the values changes. The library hands these back as Kotlin function types. The local types therefore become Function0 for the constructor and Function2 for the setters, and the file needs imports for ComposeUiNode, Function0 and Function2. I also need to confirm that Updaters.set and unnamed.Outlines.updateKeyHash accept a Function2. If they are declared against NodeSetter they will need loosening, so that still needs a look.

Behaviour has to stay exactly as it is. The order of the setters stays policy, locals, key hash, modifier. The inserting-or-changed condition around the key hash stays as it is, and so does the applier check with its invalidApplier path. Some sites assign the setters to locals first (setPolicy, setLocals, setModifier) and others pass them inline. I keep each site's form and change only where the value comes from. The substitution of setLocals with the resolved-composition-locals setter deserves care, since the name differs; I take it that the old holder wrapped that same setter, and I should confirm it.

The same pattern appears in other classes, including the lambda holder, the DSA screens and the bordered box content. Each needs the same switch in the same way, whatever local names its holders used. Once no call site refers to UiNodes or UiNodeSetters, those holders can probably be deleted. I should search the project for leftover references before removing them, because some may live in files I haven't touched yet.

For tests, I want a composition that renders these widgets (the icon rows, the toggle rows, the labelled bar that waits for a measured height) to produce nodes with the expected measure policy, modifier and locals. Recomposing with an unchanged compound key hash should not write the hash again, and a fresh insertion should. A composition run under a non-UI applier should still fail at the applier check rather than emitting anything.